When I pick a new avatar on the identity check screen, it only shows up locally, cropped to a circle. It is never uploaded, so the server never receives it. The chosen photo should be uploaded like the other documents, and the server's returned URL should become the avatar.

Right now the picker's onResult takes the first result's compressed path and stores it in urlPath. It then sends message 4, so the avatar is just a path on the device. The upload callback already has a TYPE == 275 branch that sets urlPath to the returned URL and sends message 4. Nothing seems to reach it from the avatar picker, though. So the fix is to route the avatar through compressImg with the compressed file and type 275, the same path the ID-side uploads take, rather than adding a separate upload call.

While the upload runs, the code probably shows a progress dialog. The other branches of the callback seem to dismiss it, so the 275 branch should call MyDialog's stNotResulTwo too. Otherwise the dialog stays open. A test should check that choosing an avatar uploads it and that the stored avatar is the returned URL, not a local path.